The entity-to-table mappers set the record id through withId, while every other field uses a plain setter. The id should be set the same way as the other fields, through setId, so all mappers are consistent and the id still lands on the returned table object.

Today CashBoxConfigTableMapper builds a fresh TableCashBoxConfig and calls withId with the entity's id, ignoring the return value. The id only sticks because withId changes the object it is called on. Every other field goes through setImportWares, setIsExcise and similar setters. The sibling mappers for cash boxes, cargo, equipment, client cards, fact payments and config terms and companies all follow the same withId pattern. I will switch each of them to setId rather than keep two styles for one kind of assignment. The FactPayment comment says setId returns the model, so a call that discards its result still works as long as the object itself is updated.

In this mapper the change is a single call, and nothing else differs. The EGAIS mark and client card producer mappers keep their null-to-0L fallback, now passed through setId. Comments that mention withId need rewording, and I still need to look through the remaining mappers and other callers of withId. A test should check that the mapped table object carries the entity's id, and that a null id becomes 0 where the mapper has that fallback.